The file manager fragments take a boolean `tag` through their constructor. When Android recreates a fragment, for example after process death or a configuration change, `tag` silently falls back to false. The media lists then load with the wrong setting. The value should survive recreation.

Right now `FileManagerByTimesFragment(boolean tag)` only assigns the field. The system recreates fragments through the no-argument constructor, and the constructor's comment says so: after recreation `tag` is false. That value reaches GetMediaInfo when the list loads, so a restored fragment shows the wrong content. The standard fix is to store the value in the arguments Bundle, which the framework saves and restores. I write it under the key "tag" in the constructor and read it back at the top of `initView`. The read has to handle null arguments and default to false. I keep the field assignment in the constructor so nothing that reads `tag` before `initView` changes. A `newInstance` factory would be cleaner, but every caller would have to change.

The same pattern lives in the by-device, video, image and by-type fragments, so they get the same treatment. In FileManagerByTypeFragment the pager should use `getChildFragmentManager()` rather than the activity's manager. Nested pages then get restored under their parent. A test should recreate each fragment with `tag` true and check that it is still true after `initView`. It should also check that a fragment built with the no-argument constructor reads false.